The GAM repository wrapper procedures pass string results through a throwaway instance field before and after each out-parameter call. An example is the error-JSON conversion in the activate-user procedure. The field adds noise and per-instance state that is never otherwise used, and the pattern is repeated across many of these procedures. Simplify them so the out-parameter array is read and written directly, with behaviour left exactly as it is.

Right now, around the call to wwp_gamerrorcollection_tojsonstring, AV8ErrorsJson is copied into tempJson and then into stringOut[0]. After the call, stringOut[0] is copied back into tempJson and then into AV8ErrorsJson. Every instance also declares tempJson and initializes it to "". Nothing else reads the field, so it is just a second hop in both directions. My plan is to seed stringOut[0] straight from AV8ErrorsJson, read the result straight back from it, and drop the field declaration and its initialization. The one-element stringOut array is still needed, because it is how the callee returns the string, so I keep it. AV12Results still gets AV8ErrorsJson added at index 0 exactly as before, so the serialized ordering the _rpc reader relies on is untouched.

The same pattern shows up under different names in sibling procedures: tempString in getrememberlogin, getuserbykeytocompleteuserdata and the _rpc wrappers, and GXt_char2 in logout. I apply the same simplification in each of them and check that nothing else in those classes reads the removed fields. A test should confirm that the results JSON stays byte-for-byte the same for both a successful and a failed activation. That covers the errors string at its position and "true" or "false" for isOK.